The image detail screen can crash in two cases. On an avatar, tapping the like toggle before the stored mark has finished loading crashes the screen. Sharing an avatar, a background or a custom image also crashes when the download or the file conversion fails. Neither should crash. An early tap should just be dropped, and a failed share should show a short "分享失败" message.

In the AVATAR case, the footer's toggle callback writes marked straight into likeMark.marked. The comment already notes that likeMark stays null until queryIsMarked calls back, so a tap in that window dereferences null. I'll guard the write with a null check. I'm choosing not to queue the tap and apply it later. Once the query returns, footer::setMarked shows the stored state, so the UI and likeMark stay consistent, and onPause still compares against initMarked as before. The ignored tap is a small loss, and I'll document it in the comment. It still needs a look whether onPause itself handles a null likeMark if the screen is left before the query returns.

The share paths map hoverURL through ImgUtil::convertNetworkImg, or convert the bitmap, on the io scheduler. They then subscribe with only an onNext consumer. Any exception from a network failure or a write failure therefore reaches RxJava's missing-error-handler path and probably takes the app down. I'll add an error consumer to both subscriptions that shows a short toast through ToastUtils. Both AVATAR/BACKGROUND and CUSTOM_IMG need this.

Tests should check three things. A toggle before the query completes must not throw, and the later setMarked value must be the one shown. A conversion that throws must produce the toast and no crash. Successful shares must still call shareAvatarFile or shareCustomImgFile on the main thread.